After paying for a store order, the payment result page always shows the paid amount as 0 instead of the real total. The result page should show the actual amount the customer is charged, so they can check what they paid.

Right now the Handler in StoreSureOrderActivity writes "moneyStr" into AppDataManager from AppUtils.formatDecimal(orderMoney) before it acts on the payment result. The comment there already says orderMoney is never assigned in this class. So it stays 0, and the result page reads 0. The sibling PaintSureOrderActivity takes the amount from updateTotalPrice(). In that activity it is now recorded in the submit callback, before selectedCoupon is cleared, because clearing the coupon changes the total.

Here I set orderMoney = updateTotalPrice() when tv_orders is tapped, before either path runs: the payOrder path for an existing orderId, or the new-order path. I don't recompute inside the handler, because by then a coupon reset could probably have changed the total. The handler's comment then needs updating so it no longer claims orderMoney stays 0. A test should confirm that a coupon-discounted order shows the discounted amount on the result page, on both the existing-order path and the new-order path.